The setup guide closes as soon as our keyboard is enabled in the system settings, even if it is still not the selected input method. Users then land back in the app unable to type with it, and the guide offers no way to pick it. The guide should stay open until the keyboard is both enabled and selected, help with both steps, and close on its own once both are done.

Right now SetupGuideActivity has one button that opens the input method settings. In onResume it asks InputMethodUtil.isEnabled and finishes if that is true. Selection is never checked, so an enabled but unselected keyboard dismisses the guide. I'll add a second button, which means a new view in the layout, that calls showInputMethodPicker on the InputMethodManager. The finish check will require both the enable state and the select state.

Keeping the check in onResume won't work. The picker is a system dialog over our window, and it probably doesn't pause the activity, so onResume won't run after the user picks. What the window does get back, both after returning from the settings page and after the picker closes, is focus. So the check moves to onWindowFocusChanged and runs only when hasFocus is true. Losing focus must never close the guide. The test should open the guide with focus, click the select button while the keyboard isn't the default input method, and assert the guide isn't finishing. Then it sets DEFAULT_INPUT_METHOD to our service, toggles focus off and back on, and asserts the guide finishes.